The PDF viewer tab breaks in several low-memory and setup edge cases. Opening it with no protocol set chosen crashes instead of just switching to Settings, and tearing it down afterwards fails too. When memory is too tight to show the document, it still starts rendering after reporting the fatal error. The early memory check lets through budgets smaller than its own comment describes. Offscreen pages can be cleared from a background thread. Page memory totals can overflow on large documents, and a reader is left open when loading fails. The viewer should fail cleanly in all of these cases.

Opening the fragment calls `Util.getChosenSet()`. When it returns null, the code selects the Settings tab and then carries on to `this.protocolSet.content.protocols`, which throws. Teardown has a related problem: it calls `closeDocument()` unconditionally, but without a chosen set `pdfiumCore` was never created. So setup needs to return right after switching tabs, and teardown needs to close the document only when `pdfiumCore` is non-null. I'm using `pdfiumCore` as the marker because it is the first thing assigned in the open block.

In the same block, `PdfReader document` is declared inside the try. It is closed only on the success path, so any exception thrown while building the page states leaks it. I'll move the declaration above the try so the catch can close it when it is non-null. The catch still reports the exception and returns.

The early check in `allocatePageViews` reserves one screen-sized buffer. It then gives up when twice that reserve doesn't fit in what remains. The comment says this fails below about 33 MB, which is four screen buffers (8,294,400 × 4). With the factor of two it actually fails only below roughly 25 MB. The comment also doesn't match the allocation loop, which shrinks down to three buffers beyond the reserve. I'll make the factor three, so the guard matches the loop's floor and the stated 33 MB, and reword the comment. I'd rather fix the code to match the comment than the reverse: with a factor of two, budgets pass the check that the loop then can't satisfy.

When that check fails, it reports the error, shuts down the executor and returns. The caller doesn't see this. It only tests `poorDpi == 0` and otherwise goes on to queue initial renders onto a shut-down executor. `poorDpi` isn't zeroed on that path, so I'll also test `executor.isShutdown()` there. A separate return flag would mean changing `allocatePageViews`' signature, and the shut-down executor already carries the state. In the same function, `totalPageMemory` sums per-page bitmap sizes as an int. For a long book at full DPI this can pass 2 GB and wrap negative, which would skew the budget comparison. Making it a long fixes that. I still need to check that later comparisons against `mem` widen correctly.

The other thread of the problem is `queueOffscreenRenders`. It is called right after setting `poorDpi = 0` in three places: on the allocation fallback, and twice in the render path when a bitmap allocation hits memory pressure. The render-path calls run on executor threads. The allocation one probably can too. Meanwhile the task list and the page views are owned by the UI thread. I'll post these calls with `Util.getActivity().runOnUiThread`. `poorDpi` is still set synchronously beforehand, so any task that checks it in the meantime already sees zero and clears instead of rendering. I also need to check whether `Util.getActivity()` can be null during teardown when a late render task hits this path.

Tests should cover several things. Opening the viewer with no chosen set should land on Settings without an exception, and destroying the fragment afterwards should not touch pdfium. A mocked memory budget just below four screen buffers should produce the fatal report and no submitted render tasks. Budgets at or above that should pass the early guard. A forced failure after the `PdfReader` is constructed should close it. Finally, the offscreen-clear path triggered from an executor thread should reach `queueOffscreenRenders` on the main looper.